The DAO query callables, including FirstStringQuery, hold their query as the opaque type I1.u_2 and release it through an unexplained h() call. This makes them hard to read and to check for correct query lifecycle. They should use Room's real query type and its named release method, so the code states plainly what it does.

Right now FirstStringQuery stores an I1.u_2 and runs it through K1.b_2.b(database, query, false). It reads the first column as a string only when a row exists and that column is non-null. Otherwise it returns null. In its finally block it closes the cursor and then calls query.h(). The name h() says nothing, so a reader cannot tell that it gives the statement back to Room's pool. I want the field, the constructor parameter and the local variable typed as androidx.room.RoomSQLiteQuery, and h() replaced with release().

Behaviour should stay the same. The cursor still closes before the release, and the null handling is unchanged. The helper K1.b_2.b probably still has to accept the new type. That needs a look wherever it is declared. The rename has to cover every DAO callable, the preference store and the alternate DAO in one go, or construction sites that pass queries will no longer compile. A test should show that the query is released exactly once after call() for all three cases: a row with a value, no row, and a row with a null first column.